The personal profile screen does not fit the shared menu-screen base it extends. Its menu confirm action has its own method name, and it posts profile updates through a bus class that other screens no longer use. As a result the finish-register confirmation does not plug into the common menu handling, and profile changes may not reach subscribers on the shared bus. Align it with the other menu screens.

PersonalProfileActivity extends BaseMenuActivity. Its confirm flow lives in showConfirmDialog, which hides the keyboard and builds a PersonalProfileDialogBuilder whose confirmation text shows the selected sex name. The finish-register click handler calls that method directly. BaseMenuActivity now routes a chosen menu item to a single onMenuAction hook, and the other menu screens (LabelActivity, DetailDescriptionActivity, OrderActivity, TakeCashActivity and others) rename their own handlers to it. So I rename showConfirmDialog to onMenuAction and keep its body as it is. I also point the finish-register click at it, so the button and the menu item share one path. The method carries @Override, so it probably comes from the presenter interface the class implements as well. That interface probably needs the same rename, which I still need to check.

postUserInfoEvent sends a UserInfoEvent through AppEventBus.getDefault(). PhoneLoginActivity is moving to EventBus.getDefault(), so I switch the import and the call here too. If I don't, subscribers on the shared bus may miss profile updates. I keep the null guard on userInfo. A test should check that selecting the menu item and tapping finish-register both open the confirm dialog, and that a profile save posts a UserInfoEvent whose sender is the activity.